The native ad rendering code no longer compiles: the ad controller and its settings object now expose their values through different accessors than this code uses. The two native ad display paths should use the current accessors so the project builds again. The "global click zone" behaviour, where the whole ad area acts as the call to action, must keep working.

Both native ad show paths read the controller's setting as a property, `adController.setting`. They then call `setting.isClickGlobalZone()` as a method. When that returns true and the setting is non-null, they set `nativeAdView.callToActionView` to `adView2` and enable `mediaView` and `icView`. The controller now offers the setting through a `getSetting()` function. On the setting type, the global-zone flag is now read as the property `isClickGlobalZone`, not called as a function. So both reads break at compile time. Other call sites are adapting to the same kind of accessor shift, such as `ReferrerUtils.getReferrerResult()` and `VpnViewModel.isConnected`.

I only swap the accessor forms at the four spots and keep the logic as it is. The call still happens where `setting` is assigned today, right after `adController.get(adController)`. The null guard on `setting` stays, because the setting may still be absent. In that case the global zone is simply not applied. A test should render a native ad with the global zone on and check that `adView2` becomes the call-to-action view. It should also check that a null or disabled setting leaves that branch untouched, in both show paths.